When a FileSink is created with append set to false and its file is closed and reopened, the reopen wipes everything already written. The file should be emptied only once, on the first open, so a later reopen keeps the audio written so far.

The open path creates a RandomAccessFile in "rw" mode and then calls setLength(0) whenever append is false. That path runs again on every reopen after closeFile, so with append false each reopen silently throws away the data recorded before the close. The existing comment admits this. What I need is "empty once per sink", not "empty per open". So I'll keep a per-instance boolean that records whether the file has already been emptied. The setLength(0) call will be skipped once it is true, and every open will set it.

truncate also opens the file lazily when it isn't open, then sets an explicit length. After that open the file's state is deliberate and must not be wiped by a later open, so that path has to set the flag too. I'm choosing instance state over checking the file length because a first open should still clear a stale file left by an earlier run.

A test should write bytes with append false, close, reopen, and check that the bytes are still there. It should also check that the first open of a sink clears an existing file, and that a truncate followed by an open keeps the truncated length.